The dat page storage decides whether a download task is already cached by calling a helper whose name suggests it replaces files. A cache check should be a plain, side-effect-free look at whether the task's file is already present on disk.

Right now isCached in DatPageStorage returns whatever InfoFiles.replaceFile(task.path, task.name) reports. The comment even admits the cache state is "whatever InfoFiles.replaceFile reports", which is a poor basis for a yes/no question. From its name, replaceFile probably moves or renames something, so asking "is it cached?" may change the filesystem as a side effect. Its return value also likely answers whether a replacement happened, not whether the file exists. I want the check to answer only that: is the file at task.path there.

So I'll use FileUtils.exists(task.path) and drop the InfoFiles import from this class. task.name is no longer involved. That is fine if path already points at the final file, but I should confirm it and not a directory. Any caller that relied on isCached doing the replacement will need to call replaceFile itself, so I need to check those call sites. A test should create a task whose path exists and one whose path does not. It should assert true and false respectively, and that the files on disk are unchanged afterwards.